When a user picks a folder to add back to the gallery, it should reappear. Today this activity computes the folder's bucket identifier with a helper that may not match how the database manager keys buckets. The folder then stays hidden, and the gallery should show it.

Right now `addFolderToGallery` imports `PinyinUtils` from the `util` package and passes `PinyinUtils.hashOf(absolutePath)` to `ImageDatabaseManager.setBucketExcluded(..., false)`. The database manager computes its own bucket ids with `app.util.PinyinUtils.getBucketId`, for example for camera and screenshots. If `hashOf` differs from that in any way, the un-exclude call targets a bucket id that no row carries, and the folder stays excluded. The settings activity has the same problem with its `convert` call. The fix is to use the one helper the manager uses, `app.util.PinyinUtils.getBucketId`. I should not add a second hashing path here.

Other callers of the old helpers probably need the same swap. I still need to check whether the old package can be dropped. A test should exclude a folder, re-add it through this path, and then confirm its images show again. It should also assert that the id passed here equals the id the manager stores for that path.